The race test keeps its own copies of helpers that the other game tests already share: the key constants, the game-state reader, the frame-waiting key tap, and the walk from the sound question to the main menu. It also writes out by hand the end-of-loading sequence that play-entry tests use. These copies can drift from the shared versions, and a change to how the game is driven then has to be made in more than one place. The race test should rely on the common test base and its shared steps, and still check the same race behaviour.

RaceTest extends EmulatorHarness directly. It defines UP, DOWN, FIRE and the soft keys itself, plus state(), a key() that waits for the frame counter to advance by two, and a toMainMenu() that goes through the sound question (13), the title (15) and the main menu (17). GameTest probably already provides all of these. In toRace the test starts GloftDGZ2 and goes to the menu twice, once to create the save and once after patching the record store. backToPlay waits for loading (38) until cameraY reaches 16, presses FIRE and waits for play (39). GameTest.toPlay does that same sequence, but only after it presses FIRE itself.

I'll make RaceTest extend GameTest and delete the local copies, keeping only phase(), which is race-specific. Both start-then-menu pairs become toMainMenu("GloftDGZ2", true). Before I rely on that shared overload I still need to confirm it starts the MIDlet and answers the sound question the way the local version did (UP, then FIRE). For the end of loading, toPlay doesn't fit: backToPlay arrives there after the race, not from a FIRE on main-menu item 0. So I'll split the part after the FIRE out of toPlay into a new GameTest method, afterLoading(), and have both toPlay and backToPlay call it. toPlay behaves as before. The shared method also closes the story dialog if it opens, which the old inline code didn't handle. That should be harmless, and it is more robust if a dialog appears when the game comes back from the race.

The test's assertions stay the same. gameMode is 0 once loading starts again and still 0 in play, lastOption stays 2, and the MIDlet is not destroyed. That keeps the race returning to option 0 covered. After the change, RaceTest and the other GameTest subclasses should still pass.